The offer XML handler still writes to the offer's old field names (currency, description, icon, shortDescription), which the offer model no longer uses. Parsed offers should fill the model's current fields so their text and metadata reach the screens that show them.

When an offer qualifies (config.trimmed, or the offer has no actions), the handler sets points, price, iconUrl, name2 and name. It also assigns config.value to currency and "description" to description, letting "long_description" override it. It puts "icon" into icon and "short_description" into shortDescription, falling back to the description when that is null. The offer class probably now exposes label, url, category and subtitle instead, so these assignments need to follow. I am keeping the XML keys and the order of assignments, and only retargeting them: config.value goes to label, the description pair goes to url, icon goes to category, and short_description goes to subtitle.

The fallback has to read the new field. Otherwise subtitle would be left null or copied from a stale field. points, price, iconUrl, name2, name and values.clear() stay as they are. Other readers of the old offer fields probably need the same rename, and I still need to check them. A test should parse one offer with both description keys and no short_description. It should check that url holds the long description, that subtitle equals url, and that label equals config.value.